The settings screen code still refers to the Compose composer by the unclear type name d0.h_2, while the related lambdas now use the real Compose runtime types. The settings activity should use the standard Composer type so the settings code reads clearly and compiles alongside them.

Right now settingsScreen in SettingsActivity takes its composer as d0.h_2 and calls draw on it to build the scaffold with the "Settings" title and SettingsScreenContent. SettingsActivityContent, ExitButton and LabelText now implement Function2. They cast their first argument to androidx.compose.runtime.Composer, and SettingsActivityContent passes that Composer straight into settingsScreen. So the parameter type has to become Composer, or that call stops matching. The draw helper it calls must also be the one defined for Composer. I import it from the compose package, which probably holds the Kotlin extension alongside compose.Material.

I keep the signature otherwise the same: dirty, composer, title, in that order. SettingsActivityContent still passes dirty with bit 0 set. The body is unchanged. I still need to check that compose.draw gives the same receiver that ScaffoldContent and SettingsScreenContent expect as this. A test should open the settings screen and confirm the title, the Version row with the version name, and the exit button all render.